The e-ticket repository attaches the login-status interceptor to its per-request HttpProxy12306 through a Java-style setter call. The proxy now exposes the interceptor as a Kotlin property. The call sites should use that property so the code builds and stays idiomatic. Interception behaviour must not change.

Each request in this repository builds its own HttpProxy12306 rather than touching the shared httpProxy12306. The e-ticket apply call attaches a LoginStatusProxyIntercept only when request.params.faceType is 0. getQrCode always attaches one. Both do it through setProxyIntercept(...). The proxy class is probably changing so that the interceptor is a mutable Kotlin property, proxyIntercept. I could keep an explicit setProxyIntercept function beside that var, but it would clash with the property's generated JVM setter. So I assign the property directly at each call site.

Nothing else here changes. The faceType condition and the fresh per-call proxy instance stay as they are. Other callers of setProxyIntercept across the project probably need the same update, and I still need to search for them. A test should check three things. An apply request with faceType 0 carries the login-status interceptor. An apply request with any other value carries none. A QR-code request always carries it.